Our callback classes implement unclear local interfaces (ih0, tg0, eh0) and return a local unit value (di2.a). Kotlin-compiled code and readers expect the standard Kotlin function types and Unit. Switch them to those types so they interoperate with Kotlin and are easier to read.

AuthorizeStartEffect implements ih0, a two-argument callback whose entry point is e(scope, continuation). It starts AuthorizeService with the NUL-split args and returns di2.a as its unit value. The same pattern shows up elsewhere: tg0 with a() as the no-argument callback, and eh0 with h(obj) as the one-argument callback. KeyProtoHelpers hands these objects around through casts such as rememberDisposable((ih0) valueObj, …, di2.a). The names say nothing, and the callbacks are not the types that Kotlin callers use. I am mapping them to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of the old method names, and to Unit.INSTANCE.

I could keep ih0 and just make it extend Function2. That would leave two names for one idea and two method names to keep in step, so I am replacing it outright. The work has to cover every implementer at once, along with every cast and parameter type, including rememberDisposable's key: it moves from di2.a to Unit.INSTANCE, so the remembered effect's key is still a single fixed value. Anything that still calls e, a or h will stop compiling, and I want that, because it surfaces every caller I have missed. The test should check that invoke starts AuthorizeService with the args array split on NUL, keeping trailing empty strings since the split limit is -1, and that it returns Unit.INSTANCE.